The update activity has no screen of its own that reflects the update flow. It needs one that shows the installed version and the update source, a progress bar with a message matched to the current step, and any error text. It should show a card for a newer release with its version name and size, and the right action for each state: download, check again, or install. When installing from the app is not yet allowed, it should say so. Field, parameter and callback names across the update code should also be made consistent, so the flow reads the same everywhere.

Today UpdateActivity keeps an UpdateViewState in a mutable Compose state and passes it to an UpdateScreen, along with canInstallPackages and handlers named onCheck, onDownload, onInstall and onClose. The state carries its step as `status`, a string such as "checking", "available", "current", "downloading", "ready", "verifying" or "installer". The download and verification helpers take an `isCancelled` lambda. I want the screen to live next to the activity that drives it, so that the strings the activity writes and the strings the screen matches on sit in one place.

I'm making the names consistent while I'm here. `status` becomes `phase`. The screen's parameters become allowed, check, download, install and back, which line up with the activity's own private functions. `isCancelled` becomes `cancelled` for both `client.download` and `verifyUpdatePackage`. Every call site in this activity needs the new names. UpdateViewState, the client, verifyUpdatePackage and whatever currently defines the old screen are elsewhere, so those need matching edits, and the old screen probably has to go to avoid a clash.

For the layout, I put `safeDrawingPadding` outside `verticalScroll` and the 20 dp padding inside it, so the system bars never cover content but the margin still scrolls. The top button always calls `back`, which is `finish`. Only its label changes when `state.busy` is true. Finishing ends the lifecycleScope, and that cancels any running download or check. The cancellation lambdas read `token.isActive` for this purpose. I'm not adding a separate cancel path, because the existing scope already does the job.

The busy message matches "checking" and "downloading" explicitly and sends everything else to the pre-install check text. That covers "verifying" as long as `busy` is true for it, which I still need to confirm in UpdateViewState. The error text is shown only when it is non-empty, since the activity clears it with "" rather than null. The release card appears only when `versionCode > 76L`. That is the same threshold `check` and `download` use, so a release that is not newer never shows a card, even if it is stored in state. The size is shown as `sizeBytes / 1024 / 1024` with integer division, so it truncates to whole mebibytes, and anything under 1,048,576 bytes shows 0.

Action buttons depend on phase. "available" gets download plus a secondary check-again button. "idle" and "current" get a check button, and "current" also shows the up-to-date note. "ready" and "installer" share one branch: a different explanatory line for each, a settings hint when `allowed` is false, and an install button labelled for either installing or granting permission. I'm relying on `install` to handle the permission case, because the activity already returns early and re-checks when the user comes back. Any phase without a branch, such as "checking", "downloading" or "verifying", gets no action button. While busy, only the back button can be pressed, which prevents a second download or install from starting. The `background`, `muted` and `OriginalCard` helpers come from elsewhere in the project, and I should check that they are reachable from this file.

A Compose UI test should render each phase and check which buttons exist. "available" should have both download and check-again. "current" should show the note and the check button. "ready" with `allowed` false should show the settings hint and the permission label. Busy phases should show only the back button, with the cancel label. The test should also cover that a release at version code 76 shows no card, and that the size text truncates.